When a bill is settled part by part and the last remaining part gets paid, the order is left half-open. Its quotas and paid-line records stay behind, and its receipts stay linked to it, unlike a single full payment. Paying the final part should close the order exactly as a full payment does.

Today pay() ends by deleting the order's lines, deleting its quotas and relinking its receipts to null. payPart() reduces or deletes the selected lines and adjusts each remaining line's discount by its share, with none of that cleanup. So when a sequence of partial payments consumes every real line, the order keeps its quota rows and receipt links, and probably its paid-line records too. That makes it look unsettled even though nothing is left to pay. I'll move the three cleanup calls into a private close(orderId) and call it from pay() and from the end of payPart()'s work. Sharing one routine keeps the two paths from drifting apart later.

The trigger is that no non-subtotal lines remain. A subtotal row on its own doesn't count as something to pay, so I filter with isSubtotal rather than checking for an empty list. The check runs after the line updates. A test should add one dept sale to an order that was already part-paid, pay that line through payPart, and assert that no lines, quotas or paid lines remain.